Some methods in the ad and app-store code carry a stray "2" suffix: loadAd2 in NativeAdPresenter and getPackageInfo2 in AppStoreHelper. The suffix suggests a second variant that does not exist. The names should read plainly, with no change in behaviour.

In NativeAdPresenter, setVisible calls the private loadAd2 only when the view is visible, no request is in flight (loading is false) and no ad is bound (destroyCallback is null). loadAd2 sets loading and builds an AdLoader for adUnitId. The name implies an earlier or alternate loadAd, but nothing else seems to justify the suffix, so I'm renaming it to loadAd. It is private, so the only caller to update is that branch in setVisible. The guard, the hide path that releases the bound ad, and the loader setup all stay as they are.

AppStoreHelper gets the same cleanup. getPackageInfo2 becomes getPackageInfo, and getVersionCode and getVersionName switch to the new name. That method is public, so I still need to search the project for other callers before renaming. This is a pure rename, so there is no new behaviour to test. Existing checks on the visibility guard and on package-info caching should pass unchanged.